When I send a GET or DELETE request whose applyParams fills in parameters, those parameters never reach the server. The engine sends the method, timeouts, headers and body, but a GET or DELETE has no body, so its params are effectively lost. Callers expect GET and DELETE params to go out in the URL's query string, properly URL-encoded, as with any other HTTP client. Without that, endpoints like a client lookup by id can't be called through the engine without hand-building the query string.

Right now execute opens the connection on request.getUrl() unchanged and then sets the method, timeouts, headers and body. As far as I can tell, params reach the server only through the body path, so a GET or DELETE request loses them. The fix belongs where the URL is built, before openConnection. I want a small static helper that returns the URL unchanged for other methods. For GET and DELETE it collects the params through request.applyParams into a LinkedHashMap, so the order the request puts them in is kept, and appends them to the query.

The edge cases are in the URL itself. If the URL already has a '?', the first param must be joined with '&', not a second '?'. So for each param I check whether the builder already contains '?'. A null value is skipped rather than sent as the string "null". I encode both key and value with URLEncoder and "UTF-8", which turns a space into '+'. That is the form encoding servers generally accept in a query. The helper throws IOException, which fits execute's signature, so nothing else needs to change. The class comment needs a note that GET and DELETE carry their params in the query.

The test server currently echoes the method, the Content-Type and the body. I'll have it echo the raw query when there is one, otherwise the body. Then a GET to /clients with params id "app 1" should answer "GET null id=app+1". That pins down the encoding, the absence of a content type on GET, and that no error is reported.